The search and favorites fragments keep casting their `viewModel` to the concrete view-model class, or to a `LiveWallpaperInterfaces` listener interface, before handing it to data binding or to list adapters. The fragments are already generic over their view-model type, so these casts are noise. Worse, a view model that stops implementing the expected interface compiles fine and only crashes at runtime. The fragments should pass their typed view model directly, so that the compiler catches mismatches and the unused interface imports go away.

Right now `SearchFragmentLW` extends `BaseFragment<FragmentSearchLwBinding, SearchViewModel>`. Even so, it writes `viewModel as SearchViewModel` when setting the binding and when building `SearchListAdapter`. It writes `viewModel as LiveWallpaperInterfaces.CategoryListItem` when building the most-popular `CategoryListAdapter`. A comment beside that last cast warns that it throws if `SearchViewModel` does not implement the interface. `FavoritesFragmentLW` does the same thing. It casts to `FavoritesViewModel` to observe `favoritesData` and `event`, casts to `FavoritesViewModel?` for the binding, and casts to `LiveWallpaperInterfaces.LiveWallpaperListItem` for `LiveWallpapersListAdapter`. The casts exist because `viewModel`, as the fragment sees it, was presumably typed more loosely than the generic parameter. If it is now exposed with the generic type, every one of these casts is redundant.

I prefer removing the casts over keeping them or switching to safe casts. With `viewModel` typed as the concrete view model, the compiler can check that `SearchViewModel` satisfies the `CategoryListAdapter` parameter and that `FavoritesViewModel` satisfies the `LiveWallpapersListAdapter` parameter. That turns the runtime crash the comment warns about into a compile error. Because of that, the half of the comment about the cast no longer applies and should go. The note about `adsManager` and `remoteConfigHelper` being lateinit and set in `onInitDependencyInjection` is still true, so it stays. Once the casts are gone, the `LiveWallpaperInterfaces` imports in both files are unused and should be deleted.

Some things still need a look. I need to confirm that `BaseFragment` really types `viewModel` as its generic parameter; otherwise none of this compiles. I also need to check whether the favorites binding variable accepts a non-null value where the old cast was nullable. There may be other fragments with the same cast pattern, and it would be worth sweeping them too. No behaviour should change. The best check is that the project compiles, and that both screens still bind and that their list adapters receive the same view-model instance as before.